The `type` helper in the auth UI tests clears a field and then types into it right away. The fields only show what their view model holds, and it applies changes asynchronously, so steps race and the typed text can come out wrong or go missing. Typing should be reliable, password fields included.

Today `type` waits for the label, finds the node with that text and a set-text action, then calls `performTextClearance` and `performTextInput` back to back. The field is driven by its view model, which handles changes as intents of its own. So the clearance may not be shown yet when the input arrives, and the later state can overwrite what was typed. The fix is to wait after each step until the field actually shows the expected state. I read the field's `SemanticsProperties.EditableText` through `fetchSemanticsNode().config.getOrNull`, treating a missing value as empty. I then await an empty string after clearing and await the typed length after input, using the existing `await` with messages that name the label.

I compare length, not content, because a password field shows dots, one per character. The content check would fail for passwords, while length works for both kinds of field. One edge case is typing an empty value. Both waits then pass on an empty field, which is correct. A test using this helper should get the full value into plain fields and password fields, with no flakiness.